The ear-tag temperature detail screen does not work against our backend. When a farmer opens a tagged pig's temperature detail, the screen should show today's reading, whether that reading is normal or abnormal, the date the current state began, and how many days it has lasted. Without this the farm cannot see at a glance how long a pig has had a fever, which is the main reason for the ear tag. The screen should be covered by a test in the same style as the daily-gain test.

The daily-gain test already shows the pattern I want to follow. It seeds rows for a logged-in owner, opens the activity with the login token and farm id, waits for the view to fill, and checks the text fields. For temperature, TempDetailActivity also takes the farm id and an ear number. It has to show tvTemp, tvStatus, tvStatusTime and tvContinueTime. What I still need to confirm is how the screen asks for the ear tag's readings and whether the backend answers from the pigpenEarTempRecord rows. The screen probably isn't being served today, or it is being served with the wrong fields. That part of the fix lives outside this test file and needs a close look.

The status start date is the tricky part. I don't want to trust a stored field for "state since". The readings themselves should decide it: walk back from today while each reading is in the same state as today's, and the earliest one in that run is the start. Seeding 38.5 three days ago, then 40.6, 41.0 and 40.8 makes the edge clear. The start should be day(2), not day(3) and not today. I also give errorTotal the value "3", and the test checks that tvContinueTime reads "3". I need to check where the screen actually gets that count. It could be the stored field, or it could be worked out from the readings. The test alone does not settle which. The fever threshold also has to place 38.5 as normal and 40.6 and above as abnormal.

The test should pin down four things: today's value 40.8, the label 异常, the start date two days back, and the duration "3". Waiting on tvTemp first keeps the other checks from racing the load. I'll also widen the class comment so it covers both screens, because the daily-gain test and this one now sit in the same class.